Nothing checks that someone can pick the example file at a shared print point and submit it without uploading anything. When its declared page count (3) differs from the converted count (4), the user should be asked to confirm, and the job should be billed at the converted 4 pages. Separately, filter-chip rows for materials, services, transports and drivers get cut off on narrow screens, hiding options.

Today PrintFlowTest drives jobs through the submitPdf helper, which assumes an uploaded PDF. The example-file path has no coverage. That path is where the declared page count and the converted count can differ. If billing quietly used the declared count, nothing would catch it. I want a test that taps "赵叔家共享打印点", chooses "使用示例文件" and submits. It should assert that the exact notice "文件声明 3 页，转换后实际 4 页，将按实际页数计费。" appears, then confirm with "按 4 页提交". Submission is asynchronous, so I wait until LocalPrintStore.jobs grows by one. Then I pin the newest job's pageCount at 4 and totalPriceYuan at 0.8. That is the billed-at-converted-pages amount, and it is compared with a small tolerance because it is a double.

The chip groups in PrintScreen, PrinterDetailScreen and SiteOrdersScreen sit in plain Rows. On narrow widths the later chips get clipped and can't be reached or tapped. I'm changing these Rows to FlowRow so the chips wrap onto extra lines and keep their spacing, rather than adding horizontal scrolling, which would still leave options off screen. Whether FlowRow needs an opt-in annotation in this Compose version still needs a look.